The options screen and the achievements screen each keep their own private copy of the same small section-heading label, with identical colour, size, weight, spacing and padding. I want one shared label so both screens look the same and stay that way when it is restyled.

Right now OptionsScreen is followed by a private SectionLabel composable. It renders a Text in onBackground at 0.6 alpha, 12.sp, bold, with 3.sp letter spacing, full width, and padding of 4.dp at the start and 8.dp at the top. AchievementsScreen has a byte-for-byte copy. The duplication is the whole problem. A tweak to one copy would quietly leave the two screens inconsistent. ScreenHeader already lives in ui.components as the shared top row of these secondary screens, so that file is the natural home for the label.

I'll make SectionLabel a public composable there, keep the styling exactly as it is, and widen the file's header comment to cover it. Then I'll delete both private copies and import the shared one in each screen. Once the private copies are gone, imports such as FontWeight, sp or padding may be unused in these screens. I'll check them, but they are probably still used elsewhere. A screenshot or UI test should confirm both screens' section labels render the same as before.